Logging and utility calls in the app are inconsistent. LogHelper uses long method names like info and error, and NumberUtils holds general helpers such as message sending and map lookups that have nothing to do with numbers. Call sites should use short, Android-style log names and a helper class whose name fits what it holds.

In AdvancedConfig, the time-sync thread calls logic.setDeviceTime and logs the phone time and returned state through LogHelper.info. It then passes the state to syncTimeHandler with NumberUtils.sendEmptyMessageSafe. The same pattern runs through MediaCoverCache, AddP2PDeviceActivity and BasicConfig. There, NumberUtils also supplies toIntOrDefault and getStringValue, and LogHelper.error handles failures. NumberUtils has become a grab-bag. I want call sites to read MiscUtils.x and LogHelper.i/e, which match android.util.Log.

This is a rename only, so behavior must stay identical. Tags, messages and the handler's what values do not change. MiscUtils and the short LogHelper names probably come in through the other files in this change. I still need to check that every caller of NumberUtils and of LogHelper.info/error is updated, including files I haven't opened yet, or the build breaks. Keeping the old names as deprecated aliases would avoid that, but it keeps the clutter around. The best check is a clean compile plus a grep for leftover NumberUtils, .info( and .error( references.